GetAiSearchFiltersUseCase swallows coroutine cancellation. When the calling scope is cancelled while the AI filter request is in flight, the cancellation is caught and returned as a failed Result, as if the search had failed. Callers then act on a stale failure, and cancellation stops propagating up the coroutine hierarchy. Cancellation should propagate normally, while every other failure still comes back inside Result.

The suspend function wraps the repository call and all the mapping in one try and catches every Exception. A 422 ApiClientError.ServerError becomes BadCategoryException, and everything else goes into Result.failure. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled during getFiltersFromTextSearch the catch grabs it and turns it into an ordinary failed Result. The coroutine goes on as though nothing happened, and the caller may show an error for a request the user abandoned. That breaks structured concurrency.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, before the 422 check. That keeps the one try/catch and leaves the error mapping as it is. I could use runCatching, but it has the same problem. Splitting the catch into separate clauses would also work, but a single type check at the top reads clearly. I'll import kotlin.coroutines.cancellation.CancellationException, and I'll update the file header and the inline comment so they no longer claim that callers only ever see a Result.

A test should cancel the coroutine while a fake repository suspends and assert that cancellation propagates rather than a Result being returned. A second test should confirm that a 422 still maps to BadCategoryException and that other errors pass through unchanged inside Result.failure.